The usage screen's weekly grouping goes wrong at the turn of the year. Days in the same calendar week, such as a Tuesday late in December and the Friday after it in early January, land in different weeks. Days a year apart can also be treated as the same week. Weeks should follow ISO rules so that weekly usage totals stay correct across New Year.

UsageFragment decides whether two timestamps belong to the same week through its private isSameWeek(long, long). The year-boundary failure probably comes from comparing only a week number, or a week number paired with the calendar year. A week that spans December and January then splits. Also, early-January days can carry the last week number of the year before. The straightforward fix is to compare ISO week-based year and ISO week together. An alternative is to normalise both timestamps to the Monday that starts their week and compare those dates. I prefer that approach because it does not depend on the default Locale's first day of week or minimal days in the first week. I still need to check how the rest of the screen buckets entries, so that grouping and this check agree.

The test should fix both directions at once. 30 December 2025 and 2 January 2026 fall in the same ISO week and must match. 1 January 2025 and 30 December 2025 must not match, even though a careless week-number comparison could pair them. Since the method is private, I'll call it through Robolectric's ReflectionHelpers on a freshly constructed fragment instead of widening its visibility just for the test. I'll build the dates with Calendar.getInstance so they follow the test's default time zone, the same way the fragment's own timestamps would.